The home tutorial listener (kind 19) is written against the in-house showcase callbacks, while the app's guides are moving to the TapTargetView library. It has to work as a listener of that library's sequence, so that finishing or cancelling the home guide still calls the fragment's finishGuide with the busy flag.

Today AddressListener implements the in-house TargetListener. It has an empty onStart, and both onFinish(lastTarget) and onCancel(lastTarget) call fragment.finishGuide(isActivityBusy). The other guide listeners are being moved to com.getkeepsafe.taptargetview, so this one has to implement TapTargetSequence.Listener. Otherwise it cannot be passed to a TapTargetSequence at all. The library's callbacks have different shapes. onSequenceFinish takes no target, onSequenceCanceled takes the last target, and onSequenceStep takes the target and a clicked flag.

I alias the imports so the ShowcaseTarget and TargetListener names in the file keep working, as other files in this move do. Finish and cancel both still end the guide. The step callback stays empty, so a step in the middle of the sequence does not end the guide early. A test should drive the sequence to its finish and to a cancel, and check that finishGuide is called exactly once with the isActivityBusy value. It should also check that a single step does not call it. Whoever builds this sequence probably still needs a look to make sure it attaches the listener through the library.